Saving an empty list in a Room column and loading it back does not give an empty list. A string list comes back as one empty string, and an int list fails to load with NumberFormatException. Empty lists should survive the round trip unchanged.

Today commaToListString and commaToListInt always split the stored text on commas. The writing converters, listStringToComma and listIntToComma, turn an empty list into an empty string. Splitting that empty string yields one empty item. For strings this gives a list holding "", so callers see one phantom entry. For ints, trimming and toInt on that empty item throws NumberFormatException, so a row saved with an empty list cannot be read back at all. The cause is only the missing empty case on the read side.

I plan to return emptyList() when the input string is empty and leave the split path as it is. I am not changing the writers, because rows already stored hold empty strings and must still read correctly. I am also not filtering out blank items, because that would quietly change how malformed input such as "1,,2" behaves. Such input should still throw, and the comments should say so. Tests should check that an empty string reads as an empty list for both types, that a single value and several values still parse, and that an empty item inside an int list still throws.